Several activities in the goods-sale flow and the web view use throwaway local names: single letters like f, g, l, gg, i, j, m and s, or clumsy ones like paramView. Anyone reading the code has to trace each one back to learn what it holds. This makes the code that builds and merges selected goods hard to review. These names should say what they mean, and the behaviour, the extras passed between screens and the JSON format must stay exactly as they are.

In the search screen's item-click handler, the code builds a GoodsSaleBean from goodsList[parentPosition] and calls it g. It adds one spec, taken from parent.details[position], to g.specList. It then wraps g in a list l, serializes that list to gg and puts gg under the "goods" extra with RESULT_OK. The focus listener's parameter is just f. None of these names is wrong, but they force the reader to reconstruct intent. I'll rename them to hasFocus, goods, result and json. The local goods does not clash with anything in that lambda, and the "goods" extra key stays literally the same, so the caller's data.getStringExtra("goods") keeps working.

The same cleanup applies elsewhere. In the sale screen, the nested loops over goodsList and specList become goods/spec, and the merge loop variable becomes item so it doesn't collide with the existing val goods. In the web activity, the onShowCustomView parameters become view/callback, and the media path variable s becomes path. Kotlin lets override parameters be renamed, though the compiler may warn about named-argument mismatch. Since this is a pure rename, the JSON keys, the count summing, the insert-at-0 ordering and the path fallback order must stay untouched. A check would confirm that a spec chosen from search still returns one goods with count "1" and merges correctly into an existing entry.